When parsing an RRI frame fails, the exception is swallowed silently, and the returned RriFrameData can have null RRI and SQI lists. Callers then risk null handling problems, and nobody can tell why a frame went missing. A failed parse should be logged with its stack trace, and the returned frame should always carry empty lists rather than nulls.

Right now parseRri creates a bare RriFrameData and fills it inside a try block. The catch block is empty, and the Javadoc openly says failures are dropped without logging. If the substring or hex conversion throws on a short or malformed frame, the lists are probably never set. Callers get back an object whose rriResult and sqiResult may be null, and there is no trace of what went wrong. I'll keep the method's contract of never throwing and always returning a frame. I'll set both lists to empty ArrayLists right after construction, so any early exception leaves them empty rather than null. The catch will log through LogUtils.e with TAG and Log.getStackTraceString, and the Javadoc will change to match.

I'm not rethrowing or returning null, because callers probably depend on getting a usable object back. Rethrowing would push try/catch into every call site. One thing to check: if the exception fires after the try block has partly populated the lists, they may be left partly filled rather than empty, and the new Javadoc wording should be checked against that. A test should feed a truncated hex string and assert that both lists are non-null and empty. It should also assert that a valid frame still parses the same way as before.